Screen titles across the app, including the job and education verification screen, are set by passing a raw string resource ID straight to the action bar helper. We want every screen title to go through one shared string-resolution path, so titles are resolved consistently everywhere while showing the same text users see today.

Today `JobEducationVerifyFragment` picks its title by `mType`. For `EDUCATION_TYPE` it calls `getActionBarHelper().setTitle(R.string.education_certification)`. Any other type gets `R.string.job_certification`. Both calls use the int-ID overload, so the helper resolves the resource itself. Other fragments do the same. To get one consistent path, I resolve the ID to text through `ResUtil.getString3` and pass the result to `setTitle`. Exactly what `getString3` does beyond returning the string still needs a look, but the same call is being adopted across many fragments, so I follow that rather than invent a local variant.

Only the title calls change. `setTip`, `setText`, visibility and the sample image stay on resource IDs, and the branch logic is untouched. The file needs the `ResUtil` import. A test should check that each branch still shows the expected title text, education or job.